Reaching the Belsaro SDK singleton through its `instance` property is being retired in favour of a single accessor, `Belsaro.getInstance()`. It should behave the same from Kotlin and Java, and ideally tell callers plainly when `Belsaro.init()` has not run yet. The data-partner screen and the rest of the SDK must use that accessor.

This view model reads `Belsaro.instance.config` in two places. The first decides `shouldShowPlaceholder` from `addIncomeSourceLinkVisible`, together with the platform/`selectedAccountId` check and `suppressPlaceholder`. The second passes `config.dataPartners` into `Api.instance.getDataPartnersList` with a page size of 15. I am switching both to `Belsaro.getInstance().config` and leaving the surrounding conditions exactly as they are.

I am not keeping the old property as a parallel path for internal use. Moving every caller means one entry point defines what happens when the SDK is used before init. The same replacement is needed in `ItemsObserver`, `ListViewModel`, `ListFragment` and `DataPartnerAlreadySuccessFragment`. Anything else still referencing `Belsaro.instance` needs a search.

A test should pin down that `dataPartners` (null, one entry, several entries) and `addIncomeSourceLinkVisible` still reach the request and the placeholder decision unchanged. It should also cover what accessing the config before `init()` does. That behaviour probably depends on how `getInstance()` is defined, which I still need to confirm.